The purchase query event classes keep their values in fields whose names do not match the data. In QueryPurchasesSuccessEvent, `purchase` holds a list of purchases and `message` holds a response code. Rename them to match the constructor parameters, so the class reads clearly and agrees with the sibling history event.

At present QueryPurchasesSuccessEvent stores its constructor arguments in `purchase` and `message`. `purchase` is a YailList of every purchase returned, not a single one. `message` holds the value passed in as `responseCode`. run() then dispatches "QueryPurchasesSuccess" with those two fields. Nothing is broken at runtime, but whoever reads it has to map the names in their head every time. I'll rename the fields to `purchases` and `responseCode`, the same as the constructor parameters. Because the names now shadow each other, the constructor has to assign through `this.`.

QueryPurchaseHistorySuccessEvent has the same `message` field for its response code, so I'll rename that to `responseCode` too. I'll leave `history`, since it already describes its content. The fields are private, so nothing outside these classes should be affected. A test only needs to confirm that the dispatched event still passes the list and the response code in the same order.